When a moderator has the questions screen open and two questions arrive one right after the other, the incoming list can be laid out in between. Then the first question may drop out or the second may fail to appear. A moderator should always see both questions under Incoming. We also need a test that reproduces exactly this timing.

Today LiveSocket.await fires an action and waits until the app's socket has seen the event. Then it calls deliver(), which runs whatever the app queued on the main thread. That means a test can never stop at the moment the socket thread has stored a second question but the main thread has not yet handled its change notice. The bug probably lives in that window: a layout pass runs against state that the socket thread has already updated, before the adapter has been told about it. So I'm splitting await into seen, which only waits for the event, and keeping await as seen followed by deliver. Existing callers keep the same behaviour.

The test opens the activity as moderator and has Eva ask once. After idle(), Eva asks a second time using seen only. Before sync it asserts the first question is still in row 1. After live.sync() it asserts both questions are in row 1. The fix in the app itself lives elsewhere and still needs checking against this test.